A "tap" or "longtap" step can miss a target that is already on screen. It scrolls around hunting for a view even when the text is visible, or matches a view instead of a visible list row. Steps should act on what the user can already see first, and scroll only as a last resort.

Right now the tap and longtap branch calls find(arg, false) first and only tries findRow when that returns null. find starts with findShown but has no early return. Even with a visible match, it goes on to gather scrollers from every root and search through them, which probably scrolls the screen or replaces the visible match. So a visible row can lose to a view that find reaches by scrolling, and findRow never gets a chance.

I want to reorder the lookup in the tap branch: findShown first, then findRow only if nothing is shown, and the scrolling find only when both come up empty. I also want find itself to return at once when findShown succeeds, so any other caller that uses find stops scrolling needlessly. The hold flag and the later longTap and tap calls stay as they are. A test should check that a visible label is tapped without any scrolling, that a visible row wins over an off-screen view with the same text, and that an off-screen target is still found by scrolling.